The exercise item model pairs int label getters (getSeriesLabel, getAmountLabel) with string getters named plainly getSeries and getAmount. This makes it unclear which accessor returns the displayed value. The string accessors should be named so that label and value read as clear pairs across every fragment that reads them.

In the detail-click handler of RoutineDayFragment, the code pulls each field off exerciseItem into locals. The series and amount fields come in pairs. getSeriesLabel and getAmountLabel return ints, probably string resource ids for the captions. getSeries and getAmount return the String values shown next to them. The names don't signal this split, so it's easy to grab the wrong one. The model is renaming the string getters to getSeriesValue and getAmountValue, so this handler has to call the new names or it won't compile. I'm keeping the local variable names (series_a_espalda1, cantidad_a_espalda1) as they are, to keep this change small.

The same rename reaches many other fragments. RoutineDetailFragment8, Day1Fragment, the Routine1Day and Rutina20 fragments, the chest fragments and DetailFragment all need the same two-line swap. Some of them read through item instead of exerciseItem. The model class itself and any adapters that call the old getters probably change too, and I still need to check that. I'm renaming rather than adding aliases so no caller can keep using the ambiguous names.

Behaviour should not change. A build is the main check. Beyond that, a test should confirm that the same series and amount strings still reach the detail screen.